When a task's image is uploaded, the JPEG is written to a path made by gluing the cache directory straight onto the file name. That leaves it beside the cache folder, not inside it. Also, a failed write can leave the file stream open. The image should land inside the cache directory, and the stream should always be closed.

In UploadImageListener, fullPath is built as cacheDir.path plus lastPathSegment with no separator. The file ends up as a sibling of the cache directory, its name prefixed with "cache", instead of inside it. I'll put File.separator between the two parts so the file is a child of cacheDir. Constructing File(cacheDir, lastPathSegment) would do the same. The separator keeps the existing string-based shape and the fullPath variable. Separately, the FileOutputStream is only closed through buff.close() on the happy path. If compress or flush throws, the stream leaks.

I'll wrap the writing in outStream.use so the stream closes whatever happens. Closing the buffered stream inside that block and then having use close the underlying stream again should be harmless, since closing an already-closed FileOutputStream is fine. A test should check that the written file's parent is cacheDir. It should also check that the stream is closed when compress fails.